The runnables that dispatch UI work check their arguments for null through an opaque helper class, `ud.i_2`, with methods called `f`, `e` and `a`. Nobody reading these call sites can tell what the checks do. Replace them with the standard Kotlin runtime null-check and equality calls across every runnable that uses them, so the intent reads at a glance. Behaviour and messages should stay the same, and this class should be done together with its siblings.

Right now each branch of `DispatchRunnable.run()` casts `first` and `second` and then calls `i_2.f(value, "name")` on both before doing any work. This covers the video slide, process video and select music cases. From how it is used, `f` is probably a parameter null check, `e` an expression-value check and `a` a null-safe equality, but the names say none of that. The other runnables in this group, such as `ActivityTaskRunnable`, `DurationUpdateRunnable`, `DeferredActionRunnable` and `UiActionRunnable`, use the same helper. So the problem is readability, and it repeats across all of them.

The plain fix is to call `kotlin.jvm.internal.Intrinsics` directly. I would use `checkNotNullParameter` where `f` appears, `checkNotNullExpressionValue` for `e`, and `areEqual` for `a`. I am not wrapping or renaming `i_2` locally. That would keep an extra layer with no benefit when the standard runtime already names these checks. I keep the message strings exactly as they are ("this$0", "$intent", "$outVideoPath", "$musicReturnData"), so any failure text stays identical. In this file I swap the import from `ud.i_2` to `Intrinsics`. In `UiActionRunnable` the calls are fully qualified, so that file needs a new import.

Still to check: that `Intrinsics` is on the classpath, and whether anything else still imports `ud.i_2` before anyone considers dropping it. A test should pass a null first or second argument into each case and assert that a NullPointerException is thrown before any activity method runs. It should also confirm that valid inputs still reach `hideLoading`/`startActivity` and `handleOutput` as they do today.